The navigation menu view model's LiveData fields have names that do not match what they hold. For example, the URL source carries the site config, "tabs" carries the menu footer, and "loading" really means the menu is open. Readers misread the menu-building code, so the fields need names that say what they mean, with no change in behaviour.

ThemeListLambda gets the new SiteSettings value and rebuilds the menu through NavigationMenuViewModel.buildMenuItems. It reads the other three inputs directly from the view model. The SiteConfig comes from appUrlSource, which wraps urlProvider. The sections come from sectionsLive. The MenuFooter comes from tabsLive. Two of those reads, the SiteConfig and the MenuFooter, are cast to a type that the field's name does not suggest, and that is the confusion. I rename the fields after their contents: themeLive, searchLive, footerLive, hasMenuLive, menuOpen, toolbarNavigationState and drawerEnabled. The comments near these fields already explain what they mean, so only the names, and the comments that mention them, need to change.

These fields are public and read directly by the sibling lambdas, so every reader changes with the view model. That includes EntryListLambda, SiteListLambda, FilterListLambda, FilterStateLambda, the open and close lambdas, and the observer that reads the site-config flag. Other callers still need a look. This is a pure rename. The argument order to buildMenuItems and the casts stay as they are. A test should check that the menu items and the navigation state come out the same whichever source emits, including when menuOpen is true, false or unset.